Searching for an antenna by keyword does its map and screen work from the background search. When a match is found, it zooms the map to the feature and opens the antenna title panel. When nothing is found, it clears the graphics layer and opens an empty panel. All of this currently runs off the main thread. Android expects views to be touched only on the UI thread, so the search can crash or misbehave instead of showing the result. Keyword search should zoom and show its result, or its not-found panel, reliably.

QueryAntennaByKeyword is an AsyncTask that returns a Geometry. The query runs in the background. On a hit it reads the first graphic's attributes into an AntennaObject, then calls MapViewHolder.mMapView.setExtent with a padding of 300 and shows a ShowAntennaTitleFragment. On a miss, notFound removes everything from graphicsLayer and shows the panel with a null antenna. Both paths are reached from inside the background work, so the map view and the panel are changed from a worker thread. That is the cause of the problem.

One option is to move this work into onPostExecute. However, the panel needs the AntennaObject, which is only a local variable, and notFound is also called from error paths inside the background code. The smaller fix is to post each UI action to the main thread with runOnUiThread. That means casting the context to Activity, which probably holds wherever this task is created, though I should check the callers. The AntennaObject and the context parameter of notFound must become final so the Runnable can capture them. The query results must also be effectively final when they are captured. The method still returns geom directly, because only the UI work moves. The same pattern is being applied in FindAnttena and FindAntennaNearByXY, so doing it here keeps the three consistent.

Posting means the zoom and the panel now happen shortly after the code that posts them, not before it. Nothing later in the method depends on them having already happened. A test should run a keyword search on a device for three cases: a hit, a miss, and a type-cast failure. In each case it should confirm there is no crash, the map zooms or clears as expected, and the right panel appears.